Our standard IDispatch implementation mishandles two COM details. Boolean out-parameters must be written as a two-byte VARIANT_BOOL, with true as all bits set, and must leave neighbouring memory alone. A dispatch object that has no type information must report zero type infos and refuse requests for one, rather than handing out something bogus. Callers such as scripting hosts depend on both conventions.

COMStdDispatch reads and writes booleans through pointers, and probably treats them as a full int or as 0/1. A COM VARIANT_BOOL is 16 bits, with VARIANT_TRUE at 0xFFFF. If we write four bytes, we clobber whatever the caller keeps after the flag. If we write 1 for true, strict clients misread it. So boolean_ToPtr should store a short of -1 or 0, and boolean_FromPtr should test only the low two bytes for nonzero. My test puts sentinel 0x07 bytes in the upper half of a four-byte buffer. It checks that false is read from zeroed low bytes, that writing true makes the whole int 0x0707FFFF, and that reading it back gives true.

For type info, GetTypeInfoCount has to succeed with a return of 0 and write 0 to its out-pointer. GetTypeInfo has to return a failing HRESULT when no type library backs the object, because clients use the count to decide whether to ask at all. Any subclass that really has type info still needs a look, to make sure it overrides both methods consistently. The test covers a bare COMStdDispatch: the count comes back as zero and the type info request returns nonzero.